When a custom MMKV root directory is enabled, the cache store fails to open its stores, both the default one and named ones. It has to keep working with the MMKV library version the project now builds against, so that cached data under the custom root stays readable and writable.

CacheStore picks an MMKV instance by two checks: whether storePath is empty, and whether customRootEnabled is set. With a custom root, it calls MMKV.defaultMMKV(MULTI_PROCESS_MODE, rootDir) for the default store and mmkvWithID(storePath, MULTI_PROCESS_MODE, rootDir) for named stores. The library's API now seems to take a crypt key before the root path. The two-argument defaultMMKV then reads its second argument as a crypt key rather than a directory, and the three-argument mmkvWithID overload no longer fits. Because of this, the custom root is probably ignored or the code no longer compiles. The non-custom branches still compile unchanged, so I leave them alone.

My fix is to pass null as the crypt key and rootDir as the last argument. For the default store I use mmkvWithID with the ID "mmkv.default". defaultMMKV apparently has no overload that takes a root directory, and I expect that ID to match the file name it used before, which keeps existing data readable. I still need to confirm that name against the library. A test should write values under a custom root, reopen the store, and check that they survive and that the files sit in rootDir.